The Robolectric test classes borrow helpers from one another. FavouritesTest pulls click, texts, until and byText out of ReadingTest, and takes its toast shadow from MainScreenTest.ToastWithView. Other suites do the same, and they also pull prefs, write and resetApp out of MainScreenTest and FrontpageTest. As a result no suite can be changed or split without possibly breaking its siblings, and it is unclear where a shared helper belongs. The general test plumbing should live in one shared home that every suite uses. Each suite should keep only what is specific to it, and the tests should behave exactly as before.

Right now FavouritesTest reaches into ReadingTest for click, texts, until and byText, next to the reading-specific helpers next, openArticle, openSite, rowTexts and swipe. It names MainScreenTest.ToastWithView in its @Config shadows. ReadingRulesTest does the same. FrontpageTest has its own copies of prefs, write and a Condition interface, and it calls MainScreenTest.resetApp in its teardown. MainScreenTest owns the toast shadow and resetApp. The generic pieces are scattered across whichever suite happened to need them first.

AppHost already exists as a shared place: the suites call AppHost.launch and AppHost.idle. So I'm moving the generic helpers there rather than into a new base class. That covers click, texts, until, byText, text, waitFor, prefs, write, resetApp, the drain/wait-started helpers, startHttp80, a data copy and the ToastWithView shadow. Static imports keep the call sites nearly unchanged. A superclass would force every suite into one hierarchy, and Robolectric's runner config is per class anyway. The reading-flow helpers stay in ReadingTest because they are about reading, not about hosting the app.

In this file only the imports and qualifiers change. The static imports for click, texts and until switch to AppHost. The three explicit ReadingTest.byText calls become AppHost.byText. The @Config shadow points at AppHost.ToastWithView. The other suites need the same retargeting. MainScreenTest and FrontpageTest also drop their local copies and the imports those copies needed. The shadow class must stay public and static, or Robolectric can't use it. The behavior being pinned is unchanged. The favourite toggles, the swipe-to-remove and the empty-tab toast check must all still pass, along with every other suite, once the helpers have moved.